Several types have moved to new packages, and this collaborator screen still imports them from their old locations. AlignmentImpl, PaymentView and GowCollaboratorState now live elsewhere, so the screen no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This screen imports AlignmentImpl and PaymentView from app.base. It also imports GowCollaboratorState from the dravania presentation viewmodel package, next to TaldeTroCollaboratorViewModel and GowCollaboratorEvent. Those types have been relocated. PaymentView is now in app.ui3, AlignmentImpl in app.payment, and GowCollaboratorState in dravania.collaborators. The old imports therefore fail to resolve. Other screens are being pointed at app.ui3.PaymentView in the same way, so aligning on that one location is consistent. I only change import paths and leave the usage code untouched. Adding typealiases at the old locations would hide the move rather than finish it.

One thing to watch is that GowCollaboratorEvent and the view model stay in the old package. Only the state moves, so I keep those imports as they are. I should probably confirm that the relocated PaymentView and AlignmentImpl have the same members this screen uses. The check is simply that the module compiles and the collaborator screen still renders its state and handles its events as before.